Loaded media images do not reliably reach their item views. The image-load listener's value callback does not match the method the subscriber base class defines, and it calls size-helper display methods that are being renamed. Loaded images should appear again: the item at position 0 from the full image, every other position from the thumbnail.

ImageLoadListener extends LoggingSubscriber. Its handler is named onUpdate and marked @Override, but the base class implements rx Observer and defines onNext. Values therefore probably never reach onImageLoaded, and the @Override likely fails to compile. The base class is also becoming generic, with onNext(T). I keep the raw subclass and override onNext(Object), as the sibling callbacks such as AlbumImageCallback and ConstellationStateListener do, so the values arrive as Object and are cast. A non-MediaItem value still throws ClassCastException, which the comment already states.

The size helper's display methods are moving to bindFullImage and bindThumbnail. AlbumImageCallback already uses these for the camera bucket and for other buckets. Here, position 0 maps to bindFullImage and positions above 0 to bindThumbnail, so I rewrite the javadoc and inline comment to describe full image versus thumbnail rather than animation. The snapshot equality check stays, so a view that has been recycled to another snapshot ignores the stale result. A test should check that a matching snapshot sets imageLoaded, that position 0 binds the full image and position 1 binds the thumbnail, and that a mismatched snapshot changes nothing.